The mesh online/offline listener in SigMeshPanelPresenter$2 walks the online and offline node lists with iterators named `it` and `it2`. These names say nothing about which list each one walks, so the two nearly identical loops are easy to mix up. The loops should read clearly, and their behaviour must stay exactly the same.

In the listener, when `onlineList` is non-empty, the code walks it and compares each entry against `deviceBean.getNodeId()` with `TextUtils.equals`. On a match it calls `mManager.l0` with `ParseMeshUtils.g(deviceBean)`, and it calls `querySubDevStatus()` if `subDevOnline` is false. For `offlineList`, a match clears `subDevOnline` and passes `deviceBean.getIsOnline()` to `l0`. The two loops differ only in the list and the body, and the generic names `it` and `it2` hide which is which. I rename them `onlineIterator` and `offlineIterator`.

I keep the explicit iterators rather than switching to for-each loops or a shared helper. That keeps this a pure rename with no change to control flow. It also matches the matching cleanups in SigMeshPanelPresenter (`dps2` becomes `unchangedDps`) and BlueMeshPanelPresenter (`dps1` becomes `cachedDps`). The null and empty guards, the comparisons and the calls all stay the same, so no new test is needed. The online/offline handling should behave as before: a matching online node triggers a status query only when `subDevOnline` is false, and a matching offline node resets that flag.